The restaurant model interface and the restaurants map fragment have moved to new packages. The schedule splash slide-down dialog still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

RestaurantScheduleSplashSlideDownDialog imports IRestaurant from ru.welnonix.domain.model.restaurants and RestaurantsMapFragment from ru.welnonix.feature.restaurants.map. IRestaurant has moved to ru.welnonix.model.api.api_interface, and the many other files that use it are being repointed the same way. The dialog also needs RestaurantsMapFragment from ru.welnonix.ui.fragment. Some map-related files still declare the package ru.welnonix.feature.restaurants.map, so I'll confirm the fragment really lives in ru.welnonix.ui.fragment before changing that import.

I'm only updating import paths, not adding typealiases at the old locations. A bridge like that would leave two names for one type and keep the migration half done, since the rest of the codebase is switching outright. The dialog's behaviour doesn't change. Nothing needs a new test: a successful compile is what confirms it. After that I'll search for any leftover references to ru.welnonix.domain.model.restaurants.IRestaurant or the old fragment path, because more files are probably affected.